Hiding and showing the soft keyboard is handled by a helper in the `add.util` package, separate from the app's shared `util` package. Screens should use one shared keyboard helper so there is a single place to maintain. The keyboard must still close on submit here, just as it does today.

In `ParentBackActivity`, the submit path returns early on validation. It then runs `ClickFilter.filter()` and calls `SoftKeyboardUtil.hideSoftInput(this, tvContentDongtai)` before dispatching on `type`: `HF()` for 0, another branch for 1. That call is the only reason this file imports from `com.zenvitia.habit.add.util`.

Other activities make the same move. `ContactsDetailActivity`, `ClassMenberActivity`, `SchoolSelectActivity`, `GYDPDetailActivity`, `KaoqinCaptureActivity` and others call `DensityUtil.hideSoftInput`/`showSoftInput` with the same `(activity, view)` arguments. So here I swap the import for `com.zenvitia.habit.util.DensityUtil` and change the one call. I am not adding a wrapper, because a wrapper would keep two code paths alive.

I still need to check that `DensityUtil.hideSoftInput` behaves like the old helper. That means it should accept an `Activity` and a `TextView`, use the view's window token, and not fail when the keyboard is already hidden. I also need to find every remaining `SoftKeyboardUtil` reference before that class can go. A check should confirm that tapping submit still hides the keyboard before `HF()` runs, and that a filtered double tap still returns before any of that happens.